The physicians selection screen no longer builds against the shared selection and activity base classes. They now expect subclasses to supply the presenter and the list controller as overridden functions, and they expose the activity component as a property. The screen needs to match them again, with no change in behaviour.

Right now PhysiciansActivity overrides a `presenter` property whose getter returns the injected `physiciansPresenter`, and it overrides a `controller` property holding an anonymous `BaseListController`. In `onCreate` it calls `getActivityComponent()`. `SelectionActivity` now calls `getController()` and `getPresenter()` as functions, so I'll supply both as overrides. `getPresenter()` returns `physiciansPresenter` on each call. That keeps the lateinit field being read at access time, after injection, and not captured at construction. I'll also switch injection to `activityComponent.inject(this)`.

I'll keep the controller as a stored property but make it private. A private property gets no generated getter, so it won't clash on the JVM with an overridden `getController()`. The listener that the base class attaches should still reach this same instance. Injection still has to come before the province is handed to the presenter and before `super.onCreate`. A test should check three things: a row click passes its physician to `itemClickListener`, a click with no listener set does nothing, and the activity finishes when no province is given.